VersionCheckTest clears the "mnbpo.server" system property in its own teardown method. Tests that point the app at a fake server should not each have to undo that setting. The property needs to be reset for every test in one shared place, so no test class can leak it into the next.

Right now VersionCheckTest, which extends AppTestBase, has an @After method called clearServer. All it does is call System.clearProperty on "mnbpo.server". The property is JVM-wide, so any test that sets it and forgets to clear it leaks a server override into later tests. Other test classes probably set the same property, and each would need its own copy of this teardown. I'd rather have AppTestBase own the cleanup so it runs after every test in every subclass. That beats copying the method around, and it beats a JUnit rule that each class would still have to declare.

With the cleanup living in the base class, I can drop clearServer and the org.junit.After import from VersionCheckTest. I still need to check that AppTestBase's teardown actually clears "mnbpo.server", and that it runs even when a test fails. Subclasses that set the property should also be checked for other local teardowns that become redundant. A good test sets the property in one test and asserts it is absent in the next, whatever order they run in.